The social profile screen reads a patient's profile through a data class whose field and accessor names describe a medical prescription (drug name, dosage, route, price, duration) instead of what they actually hold: the patient's name, licence, description, and initial, current and goal weights. The screen works, but every line maps a weight or description onto an unrelated name, which makes the code hard to read and easy to get wrong when editing the profile. I want the profile data to carry names that say what it is, with the profile screen and its callers reading and writing it under those names. Behaviour stays the same.

Today SocialPerfilActivity fills its header from pacienteSocial: the name comes from getDrugName, the premium label shows when getDosageMg is above zero, the description comes from getRoute, and the three weight lines (initial, current, goal, each rounded with AppUtils.round2Decimals and suffixed with " kg") come from getDailyDose, getDurationDays and getPrice. When the description editor returns with "sucesso", onActivityResult stores the new "descricao" through setRoute and shows it again through getRoute. The JSON keys in SocialWebService ("nome", "licenca", "pesoinicial", "pesoatual", "pesometa", "descricao") make it plain that the prescription-style names are just wrong labels for profile data.

The cause is the naming in the Prescription class itself, so the fix belongs there: rename its fields and accessors to name, license, pushUserId, patientId, initialWeight, currentWeight, goalWeight, description and the seven medal flags, and update the field comments to match. The alternative of leaving the class alone and adding comments in this activity would keep the wrong names in every other caller. Keeping the old accessors as aliases next to the new ones would keep the confusion alive. A straight rename touches no logic. The class name Prescription is also misleading. Renaming it would spread wider, so I leave that for now.

In this activity the swap is mechanical. Each getter and setter moves to its new name, and the surrounding code stays identical. That means the same label visibility test, the same string resources, the same rounding and unit text, and the same request code 1 and result checks. The callers elsewhere must move in step or the build breaks. SocialWebService parses and builds the JSON and keeps the description unescaping with StringEscapeUtils. SocialAlterarDescricaoActivity preloads the editor text. Any other screens that read the profile or its medal flags probably need the same treatment, and I still need to look through the project for any remaining uses of the old names.

Since nothing should behave differently, the existing profile test is the guard. It waits until the service reports a current weight of 80 before opening the profile. It also edits the description and checks that both the header text and the service's stored description equal the same emoji-bearing string. It should now use the new accessor names and still pass. That pins down that the current weight field and the description round trip still map to the right JSON keys after the rename.